When the month or week completion request in the daily tasks calendar comes back with a non-zero code, the toast shows a message from an unrelated day-mission result. That message can be stale, empty or even crash. Users should see the error message from the request that actually failed.

In DailyTasksFragment the month and week completion callbacks check whether monthCompleteInfoList or weekCompleteInfoList returns code "0". On success they pass getDailyreportlist() to setCalendarData. On failure, though, both callbacks call showToast(dayMissionInfoResult.getMessage()). That is a different field, probably filled by the day-mission request, and it is likely a copy-paste slip. It may still hold an older result's message, or be null if that request never ran, and then getMessage() would throw.

The fix is to read getMessage() from the same response object whose code was checked: monthCompleteInfoList in the month callback and weekCompleteInfoList in the week one. I leave the success path alone. Other places that use dayMissionInfoResult probably deserve a quick look for the same slip. A test should feed each callback a non-"0" code with a distinct message and assert that the toast shows exactly that text, even when dayMissionInfoResult is null.